The stamp-purchase callback interface, ResultListener, names its methods onSuccess2 and onError2. The "2" suffix is unclear and confusing to anyone implementing or calling it. Rename them to plain onSuccess and onError across every implementer and caller, with no change in behaviour.

BuyStampsDialog reports results through ResultListener. It calls onError2 when the payment method fails, with the error string plus the stamps15 code suffix. It calls onError2 with "Stamp Purchase Cancelled" when the user cancels, and onSuccess2 with the purchase-success string when a purchase completes. Each call is guarded by a null check on listener. Nothing about the suffix means anything. The interface comment just describes one success and one error method, each taking a string. So I'm renaming the two interface methods to onSuccess and onError rather than adding aliases or default methods that forward to them. Keeping both names would leave two names for one thing.

Because it's an interface rename, every implementer has to change together or the build breaks. That includes JPayMainActivity, MainActivityCallbacks and the anonymous listeners in the presenters, controllers and fragment views. The other BuyStampsDialog, which implements PaymentSpinner.Provider, also calls it. I'll search the whole project for any remaining onSuccess2 and onError2. The compiler is the main check here. A test should confirm that cancelling still delivers the cancel message through onError.